On the employee's meter readings screen, after opening a meter found by account number, there is no way to see the meter's past readings. The screen shows the tariff fields and the send button, and it shows a readings table only when history state happens to be present. What is missing is a history row the employee can tap to load and see that meter's reading history, periods and values, from the server. This lets staff on site check earlier readings before they send a new one.

Today MeterReadingsScreen draws the meter's name, one field per tariff, and the send button while the submission is complete and nothing is submitting. After that it renders MeterDetailList only when state.historyState is non-null. No control in the screen asks for that history, so in the employee flow the table probably never fills. The fix is to put a history row, labelled with R.string.historystats, under the send button. Tapping it hands ShowSelectedDetailsAndHistory to the repository. I choose that action and not a separate details or history action because it appears to be the single load that fills both pieces of state the history view relies on. That is partly a guess, and the comment should say so. The existing null check on historyState stays as it is, so nothing renders until the answer arrives.

The request has to go to SupportServiceData/GetMeterValuesHistory with id set to the meter's id. It has to carry the same employee acx header as the other Dispatcher calls. The repository probably already builds it, but I should confirm the query format and the header.

In EmployeeMetersTest I extend the existing flow that follows the SaveMeterValue checks. I stub the history endpoint with one entry, Period 10.2026 and Value 118.25. The test clicks the historystats row and idles until "118,25" appears. That pins down the comma decimal formatting. It then asserts that the request's query is exactly "id=31", that acx is "employee-acx", and that "10.2026" shows. I also update the class javadoc to describe the history step.